When a user selects an existing currency (moneda) row to edit it, the edit-permission check runs as if the record had no owner. Permission checks for updates should use the user who originally entered the row, so ownership-based edit rights are actually enforced.

Today the method that loads a selected row into the form (upRow, per the comment in the save path) ends by setting gui.owner to an empty string, the same value clearFields uses. Later, when saving, if gui.id is non-null and the code field is non-empty, the save path calls VentanaPrincipal.permisos.validateUpdate(id, gui.owner). Because the owner is always "", validateUpdate never sees who created the record. The table already has a USRINGRESA column, so I can read it with table.getValueByColName(fila, "USRINGRESA") and trim it, just as the row's other values are probably read.

clearFields should still set owner to "", since a new record has no owner yet. The comment in the save path needs updating to say that upRow reads the owner from the row. One edge case remains: if USRINGRESA is null for some rows, toString() would throw. That needs a check against the data. A test should select a row created by another user and confirm validateUpdate receives that user's name instead of "".